The script's "cs" command always opens the customer-service page for a sample role named "role", so there is no way to check how the page handles other role names. It should accept an optional role name, keeping "role" as the default, so that names with spaces, symbols or Japanese can be tried.

Today the "cs" case in Example calls host.openCustomService() with no arguments. Host builds a fixed role map (server 1, "server1", role 100, name "role") and hands it to EfunLoginPlatform.openCsFragment. Because the name is fixed, a script cannot show whether an unusual name reaches the page intact. I'll give openCustomService a roleName parameter and put it into the map in place of the constant. The server and role id stay as they are.

In Example, the name needs to be the rest of the line, not words[1]. The words are probably split on whitespace, so taking one word would cut "勇者 A&B" short. When there is a second word I'll take line.substring(3), everything after "cs ". Otherwise I'll pass "role", so existing scripts behave as before. The header comment needs updating to describe the new form. The existing CustomServiceTest calls need "role" passed explicitly. A test should open the page with a name containing a space, an ampersand and Japanese text. It should check that the loaded URL's roleName query parameter decodes back to exactly that name, and that roleId is still 100.